Several methods in the auto-blur activity still have meaningless parameter names: i2, z, str, r4 and r1. They appear in the seek bar listeners, the blur tool selection method, the progress dialog helper and the async task completion callbacks. Readers cannot tell what each argument is without looking up the framework signature or tracing callers, and that slows down anyone working on this screen. Give these parameters descriptive names that match their meaning and the framework conventions. Behavior must stay exactly the same. This is a readability cleanup only.

The activity overrides onProgressChanged in two places: the width seek bar listener and the offset seek bar listener. Both use the parameter names i2 and z. The bodies never read either one. They call seekBar.getProgress() directly. selectBlurButton takes an int called i2 and compares it against getId() on each entry of toolViews, so the value is a view id. showProgress takes a String called str and passes it straight to progressDialog.setMessage. Two AsyncTask subclasses override onPostExecute with a Void parameter, named r4 in one and r1 in the other, and forward it to super. None of these names say anything about what the value holds.

I want names that a reader already expects. For the seek bar callback that means progress and fromUser, which follow the SeekBar.OnSeekBarChangeListener signature. selectBlurButton gets viewId, because the loop matches it against view ids. showProgress gets message, matching what setMessage receives. Both onPostExecute overrides get result, the usual name for that callback. I could also have switched the seek bar bodies to use the progress parameter instead of seekBar.getProgress(). That would be a small behavioral edit, though, so I am keeping this strictly to renames. The local loop counter i and the viewArr alias in selectBlurButton are also unclear, but they are not parameters, so I am leaving them for now.

Renaming a parameter in Java does not change the method signature. The overrides still match the framework, and callers of selectBlurButton and showProgress pass arguments by position, so no other file needs touching. I do need to update every use of each renamed parameter inside its method body. That covers the comparison in selectBlurButton, the setMessage call, and both super.onPostExecute calls. If I miss one, the code will not compile, which makes mistakes obvious. The new names must also not shadow a field. From the code I have read, brushRadius, offsetValue and progressDialog are fields, and none of them collides with progress, fromUser, viewId, message or result. That is still worth a quick check before building.

Since behavior does not change, no new test logic is needed. A successful build plus the existing behavior checks are enough. The brush radius should still be the seek bar progress plus 20, the offset should update from the offset seek bar, the selected tool should get the divider_gray background while the others get white, and the progress dialog should show the passed message.